The splash screen's callback is named `splashScreenScreenDone`, with "Screen" stuttered. It is awkward to implement and read. Rename the callback on the listener interface to `splashScreenDone` so implementers such as `Main` use a clean name. While there, tidy the `SplashScreen` constructor, which has redundant steps.

The `SplashListener` interface declares `splashScreenScreenDone`. `SplashScreen` calls it once the timer finishes and is cleared, and `Main` implements it to show the `StartScreen`. I want the name to be `splashScreenDone`. That means the interface method, the call in `SplashScreen`, and the implementation in `Main` all change together, or the build breaks. Other implementers of `SplashListener` probably exist elsewhere and still need a look, because any that are missed will stop compiling.

The constructor also has two redundancies. It calls `setFullScreen(true)` twice, once before the try block and again after it. It also copies `this` into a local `splashCanvas` only to pass that local to `SplashTimeoutTask`. I keep the first `setFullScreen` call, drop the second, and pass `this` directly. Neither change alters behaviour. A test should confirm that the listener's renamed method is still invoked once when the timeout fires.